The live-create task chain still calls the toast and logging helpers in their old forms. It shows resource-based toasts through the generic showToast entry point and logs through BiLog.instance.log. The shared utilities now offer dedicated calls for these, so the data-check step, like its sibling tasks, should use the current toast-by-resource and values-logging APIs. Behaviour must not change: the same checks, the same order, the same single toast on the first failure, and the same log fields. That keeps the task code in step with the library it depends on.

Right now DataCheckTask runs four checks in order: network connectivity, a non-empty cover key, the title check from TitleValidator.validateTitle, and the protocol checkbox, where a null value counts as not checked. On the first failure it calls callback.onResult(-1, param), shows one toast and logs a "process"/"livecreate"/"task"/"DataCheckTask"/"error" record through BiLog.instance.log, then returns. The toasts pass resource values (StartLiveRes entries, or the non-zero result from the title check) to ToastUtils.showToast. The shared utilities now expose showToastRes for resource toasts and a static-style BiLog.logValues, so this file needs to move over along with ShareTask, StartLiveTask and RecoverCheckTask.

The change is a straight rename at each call site. I keep the argument lists exactly as they are, so the log key/value pairs and the error strings stay identical and downstream log parsing is unaffected. I also leave the order alone: callback first, then toast, then log. I don't touch the control flow either. In particular the cover key is still written to param before the title and protocol checks, and success still ends in callback.onResult(0, param).

One edge case: titleValidResult is an int that only reaches the toast when it is non-zero. I am assuming it is a string resource id, which would make showToastRes the right overload. That is probably true, but it is worth confirming in TitleValidator. Elsewhere, the import changes (observeOnce moving packages, the receiver's register) belong to the sibling files. A test should check that each failure path calls onResult(-1), shows the right resource toast exactly once and logs the same fields, and that the happy path calls onResult(0) with the cover set.